The onboarding and transaction screens, including the micro-ATM screen, build their location settings check and validate form fields through helpers with unclear names such as c1_2, d1_2, d_2 and b_2. These sit in packages that look like androidx library packages. The same kind of check goes through differently named helpers from screen to screen, so nobody can tell what a line like `b_2.r(mobileInput, "")` does without opening the helper. These screens should use clearly named helpers from the app's own package. Validation and location behaviour must stay exactly as it is today.

In the micro-ATM activity, the location flow gets a LocationRequest from `c1_2.c()` and sets priority 100. It wraps the request with `d_2.k(...)` and hands that to `d1_2.h(..., false, false, provider)` to get the settings Task. Location updates are requested only after that Task succeeds. Validation goes through `b_2.r(field, "")` for the empty checks on mobile and remark. It uses `b_2.a(mobileInput) != 10` together with `d_2.p(mobileInput)` for the mobile format. The amount extra comes from `c1_2.e(amountInput)`, except for balance enquiry ("BE"), which always sends "0". None of these names say what they do, and the packages they live in suggest library code rather than app code.

The real trouble shows up across screens. The AEPS screen does the empty check with `c1_2.r`, and the Service screen does it with `d1_2.p`. The AEPS mobile check uses `b_2.q` where this screen uses `d_2.p`. So one check goes by different letter-and-number names in different files. That makes review risky and mistakes easy. Renaming inside each screen would not fix it. I want one shared set of named helpers in the app's own package. `DeviceChecks` will hold `newLocationRequest`, `singleRequestList` and `checkLocationSettings`. `FormFields` will hold `trimmedText`, `trimmedTextEquals`, `trimmedLength`, `isValidMobile` and `putTrimmedExtra`. Every screen then calls the same names. The Service screen also needs `ViewHelpers` and `TextFormat` for its other calls.

Before I swap a call, I need to confirm what each old helper actually does. I mean the trimming, the comparison and the mobile pattern, so that each call lands on a helper with identical behaviour. Something like `trimmedLength` is probably just the length after trimming, but I'll check rather than assume. The call sites themselves keep their logic. BE still sends "0", the mobile must still be exactly 10 characters and pass the format check, and priority stays 100. The two `false` arguments to the settings check and the order of checks in the validation chain also stay the same. The same swap has to happen in AEPS, Service, INSTPayAddBeneficiary and the other screens that import these helpers. After that, the old imports should be gone everywhere; what happens to the old classes themselves still needs a look.

Tests should pin the edge cases of the new helpers. `trimmedTextEquals` on whitespace-only input against "" should be true. `trimmedLength` should ignore surrounding spaces, so a padded 10-digit number counts as 10. `isValidMobile` needs accept and reject cases that match the old pattern. `trimmedText` should drop surrounding whitespace. Tests should also check that `putTrimmedExtra` stores the trimmed value under the given key, and that the location request and settings call keep the same priority and flags.